The fragment that shows the bet slip preview popup, and the host parameter that holds its container, use the opaque name "TalviLor". That name says nothing about what the thing is, even though the code comments already call it the bet slip preview and the mode is `BetMode.BET_SLIP_PREVIEW`. Please rename these to describe the bet slip preview. The point is to make the popup code readable, with no change in behaviour.

Today `JalveDorPopupHost` takes a `talviLorContainer` ViewGroup. In its setup it adds `TalviLorFragment` into that container through `supportFragmentManager.commit`. When observing popup types, it slides that container in for `BET_SLIP_PREVIEW` and out for `QUICK_BET` and `NONE`, opposite to `quickJalveDorContainer` except in `NONE`, where both slide out. The comment above the fragment setup already says "bet slip preview fragment", so only the identifiers lag behind. I'll rename the fragment class to `BetSlipPreviewFragment`, update the import, and rename the constructor parameter to `betSlipPreviewContainer` in every place it is used. The container logic and animations stay exactly as they are.

The parameter is passed by name from `MainActivity`, so that call site must switch to `betSlipPreviewContainer =`. I'll keep `binding.frameTalviLorContainer` there for now. Renaming the view id would also touch the layout XML and the generated binding, and that can come separately. The fragment file itself moves: its view model becomes `BetSlipPreviewViewModel` and `closeTalviLor` becomes `closeBetSlipPreview`. The view model class and any other references, such as DI modules, tests or nav graphs, still need a look so everything compiles. Since behaviour doesn't change, a test only needs to confirm that the `BET_SLIP_PREVIEW` mode still shows the preview container and hides the quick-bet one, and that the preview fragment is attached to the expected container id.